The analytics contract's info type and tracking calls use inconsistent names: `AnalyticsInfo` beside `AnalyticsInfoBuilder`, and trackEvent, logEvent, info, props, putField and set for what is one operation. Call sites should settle on one builder type and one vocabulary so the code is predictable to read and write.

In `MultiActionLambda`, case 1 casts its argument to `AnalyticsInfo` and then calls putString with the order ID taken from `captured`. The contract is settling on `AnalyticsInfoBuilder` as the single mutable info type. So this cast, and the import it needs, should name `AnalyticsInfoBuilder`. The putString call already matches the chosen vocabulary and stays the same, as do cases 0 and 2. I could leave a typealias from the old name so the cast keeps compiling, but that keeps two names for one thing. I would rather move every caller over directly.

Elsewhere the same sweep renames trackEvent and logEvent to track, and the info, props and analyticsInfoBuilder parameters to properties. It also turns putField and set into putString, and AnalyticsEventFactory.build into create. Any remaining references to the old names still need a search. A test should check that case 1 writes `StringAnalyticsConstants.orderId` with the captured string into the builder it receives.